The side-menu tests cannot confirm that importing a connection licence file passes the file's bytes to the licence manager. The stubbed import just refuses and forgets its input. Tests need to see what was handed over, while the import still fails.

Today the Robolectric shadow for CRSLicenseManagerInterop is a plain stub. getLicenseList returns an empty list and importLicense returns false without keeping its argument. A test driving the connection-licence screen can therefore check only the refusal path in the UI, not that the chosen file's contents reached importLicense at all. I want the shadow to keep every byte array it receives, so a test can compare them with the file it supplied.

Shadow instances are hard for a test to reach, so I am using a public static list, named imported, that importLicense appends to. The method still returns false, so the UI's failure handling is still exercised. Because the list is static, it carries state across tests. The new side-menu test clears it in its @Before, next to the reset calls on the other shadows. This needs an ArrayList import. A test should assert that one attempt records exactly one entry, equal to the file's bytes.